Every HTTP service call makes its own client and never shuts it down. Connections and their resources stay open once the call finishes, and this adds up over many test calls. The client should be released when each call ends. Later code that reads the stored response body must still work. If that body can't be read, the verifier should fail loudly instead of printing a stack trace and moving on.

Today the command creates a DefaultHttpClient per invocation, executes the request and stores the raw HttpResponse in testData. The response entity is deliberately left unconsumed because later readers, such as the response verifier's EntityUtils.toString, pull the body from that stored response. Nothing ever shuts down the client's connection manager, so every call leaks it. I can't just add a shutdown in a finally block. That would close the underlying stream, and the verifier's later read would fail. So before storing the response I wrap a non-null entity in a BufferedHttpEntity, which reads the body into memory while the connection is still live. Then I shut down the connection manager in finally, which also covers the exception paths. Reading the body into a String inside the command would also work. But that changes what testData holds, and downstream code expects an HttpResponse, so buffering keeps the interface intact. A null entity, as from a bodiless response, is skipped.

Buffering can itself throw IOException. That path probably goes through the existing exception handling, which still needs a look. In the verifier, read failures are currently swallowed with printStackTrace and assertBody runs anyway. I'll capture the error and throw it after the status-code check, so that a wrong status still gets priority in the message. A test should confirm the body is still readable from the stored response after the call returns, and that a read failure surfaces as IllegalStateException.